Activities started through the shared Robolectric test base are never taken down once a test ends. They stay created and resumed, and the app keeps its tab pages app-wide, so state from one test leaks into the next. The result is order-dependent behaviour. Every screen a test opens should be shut down at the end of that test, as it would be when the process ends, so that each test begins clean.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is lost. The `@After` method `stopServer` stops only `ApiServer`. Nothing ever pauses, stops or destroys those activities. Because the app keeps its tab pages app-wide, a screen left alive from one test can still hold or show things in the next one. I'll keep each controller in a static list when `launch` builds it. In `@After`, I'll walk that list in reverse launch order, newest first, as a back stack unwinds, and run `pause().stop().destroy()` on each. Then I'll clear the list before stopping the server. I use the controller lifecycle rather than calling `finish()` because finish alone doesn't drive the callbacks in Robolectric. Some activities may already be destroyed by the test itself, for example ones that finish and get torn down. Driving those again would fail, so I skip any controller whose activity reports `isDestroyed()`. The list is static because `launch` is static. Clearing it every time keeps it from growing across tests.

Teardown now runs the real lifecycle, so tests that relied on a single dialog may see more. In TopUpTest, the main screen's notice may also be showing. So that test no longer takes `ShadowDialog.getLatestDialog()`. It searches the shown dialogs for the one containing `R.id.pop_login_tv`. The tests should confirm that suites pass in any order and that no destroyed activity is torn down twice.